The first String argument of the share-target callbacks has a different name everywhere. ShareBottomSheetFragment calls it text, CouponDetailActivity calls it title, and MainActivity calls it shareType. The name gives no hint of what the value is. Rename it consistently so readers and implementers know the argument is the target's package name.

The chain works like this. ShareBottomSheetFragment's adapter reports a click through OnShareClickListener.onShareTargetClick(String, ResolveInfo). The fragment then forwards it, guarded by the listener being non-null, to ShareTargetListener.onShareTargetSelected(String, ResolveInfo). Both implementers pass that String straight into navigator.shareContent alongside the ResolveInfo. The three names for this argument, text, title and shareType, contradict each other. Next to a ResolveInfo, the value is the chosen app's package name, and a misleading name invites someone to pass display text there.

I'll rename the parameter to packageName in the fragment's anonymous listener, in the ShareTargetListener interface, and in both activity overrides. Renaming doesn't touch Java signatures or call sites, so behaviour is unchanged, including the null-listener drop after onDetach. Still to check: the adapter's own OnShareClickListener declaration and the parameter name inside navigator.shareContent, for consistency. Since nothing functional changes, no new test is needed beyond a clean compile.